The Bluetooth service fragment is built on a support-library base class that has unreadable single-letter names, and it overrides lifecycle methods named `a`. It should be a plain platform fragment with readable lifecycle overrides. That makes the code maintainable and keeps it consistent with the other fragments and dialogs moving off that library.

Right now `BluetoothService` extends `l` from `android.support.a.a` and overrides `a(Bundle)`, calling `super.a(savedInstanceState)` and then `setRetainInstance(true)` so the connection survives activity re-creation. Nobody can tell from the name `a` that this is the create callback. The chess board fragment, the game dialog and the device list dialog are switching to `android.app.Fragment` and `DialogFragment` at the same time. If this class stays on the support base, the app mixes two fragment systems and two fragment managers.

I'll extend `android.app.Fragment` and rename the override to `onCreate`, keeping the retain-instance call. I won't wrap or alias the old names. Anything that attaches this fragment probably needs to use the platform `getFragmentManager()`, and that still needs a look. A test should confirm that the fragment, and its live connection, survive a configuration change.